The user API interface does not compile cleanly. It imports com.google.gson.k_2 and coroutines.Continuation, and neither name resolves to anything in Gson or the Kotlin standard library. Every request body and every raw-JSON response type in the interface depends on them. As a result, Retrofit cannot build the service and callers cannot invoke calls such as login, registration, profile updates or check-in. The interface should use Gson's real JSON object type and Kotlin's real continuation type, so that these endpoints work as coroutine-backed Retrofit calls again. Paths, HTTP methods and payload shapes stay unchanged.

The interface declares about thirty Retrofit endpoints, such as unbindUserAuthType, sendPhoneCode, mobileLogin, accountLogin, register, getUserLevel, submitCheckIn and updateSignature. Each one is written in the Java shape of a Kotlin suspend function: it returns Object and takes a trailing Continuation<? super CommonResponse<T>>. The request bodies are typed as k_2, and so are several response payloads, for example uploadPersonalMusic, getUserLevel, getManagerAuths, deletePersonalMusic and getUserExpand. The import at the top says k_2 comes from com.google.gson, and Continuation is imported from a bare coroutines package. I can't tell what k_2 was meant to be. Gson has no public class by that name, and Kotlin's continuation lives in kotlin.coroutines, not in a top-level coroutines package.

That explains the failure. The file doesn't resolve against the real libraries. Even if something on the classpath happened to supply those names, Retrofit would probably not treat these methods as suspend calls. As far as I know, it recognises a suspend method by checking that the last parameter is kotlin.coroutines.Continuation. Under a different type it would reject that last parameter as having no Retrofit annotation and fail. So the continuation type has to be the real one for the calls to work at all, not only for the file to compile.

Every use of k_2 here is either an @Body argument built from ad-hoc fields or a response the callers read by field name. That usage fits com.google.gson.JsonObject, the type Gson's converter already knows how to serialise and deserialise. I considered introducing typed request and response models instead. That would change call sites across the app and is a much larger job than getting this layer back to a working state. The sibling API interfaces I'm touching in the same pass also settle on JsonObject, and in one case JsonArray. RoomApi already uses com.google.gson.JsonObject, so keeping raw Gson trees matches the rest of the code.

The substitution has to be complete. That means both imports, every @Body parameter, and every CommonResponse<k_2> inside a Continuation bound. A single leftover k_2 keeps the file broken. Method names, annotations, paths and the non-JSON response types (Boolean, Integer, String, Long, RegisterEntity, UserProfile) stay as they are. One oddity I'm leaving alone: updateSignature's path has no leading slash, so Retrofit resolves it relative to the base URL. That behaviour is unrelated to this fix.

Other files have the same problem and need the same treatment. The family API also uses f_2 where a JSON array is meant. The second UserApi interface in app.api2 needs fixing too, as do the red-packet API and the room API, which uses a kd.a_2 continuation. Callers written in Kotlin should keep compiling, because they already see these as suspend functions taking and returning JSON objects. Any Java caller that referenced k_2 directly still needs a look.

For testing, the most useful check is a Retrofit instance built with the Gson converter that creates this interface and calls one body-taking endpoint and one JsonObject-returning endpoint against a mock server. The test should confirm three things: the method is treated as a suspend call, the JsonObject body is sent unchanged, and a JSON object response comes back parsed inside CommonResponse. A compile-level check that no k_2 or bare coroutines import remains anywhere in the API packages would catch stragglers.